The gem items no longer build against the current game API: calls they make on the world, such as spawning particles, and on entities, such as damaging or making mobs persistent, no longer resolve. The items should compile again and keep their existing effects.

PurpleGem probably calls spawnParticles on a plain class_1937 world reference with a particle type, coordinates, a count and four doubles. That member no longer exists at this level. The server world class_3218 now offers method_65096 with what looks like the same argument order. Magenta and Gray gems have the same kind of break for damage and setPersistent.

I could rewrite every call site to cast to class_3218 and call method_65096 directly. I'd rather add a small extension spawnParticles on class_1937 that does the cast and forwards the arguments in the same order. The existing calls then resolve unchanged, and the fix matches the damage and setPersistent shims going into the sibling files. That needs imports for class_2400 and class_3218.

The risk is the unchecked cast: on a client world it throws. I still need to check that every call site runs only on the server side, as the class_3222 import hints. The naming of the class_2400 parameter as portal is unclear, but it accepts any simple particle type. A test should use the gem on a server and confirm the particles appear with the same count and spread as before, without a crash.